If the user leaves the splash screen before its timer runs out, for example by backing out after a few seconds, the app still opens the next screen once the delay ends. It should open nothing once the splash has been closed. A test should guard this so a closed splash never pops an activity back up.

The splash screen probably schedules a delayed post on the main looper that starts the next activity. The existing test in this class checks that the next screen opens after the delay. Nothing ties that callback to the splash's lifecycle, so if the user finishes the activity early, the pending runnable still fires and launches the next activity over whatever the user went back to. The fix probably belongs in SplashScreen: keep a handle to the Handler and runnable and remove the callbacks when the activity is destroyed or finishing, or check isFinishing() inside the runnable. Removing the callbacks is cleaner than guarding inside the runnable, because it also keeps the runnable from holding onto a destroyed activity.

The test should pin the exact sequence. It builds and sets up the splash through an ActivityController and idles the main looper for 3 seconds. It then calls finish() and drives the controller through pause, stop and destroy. Next it idles well past the delay, 6 more seconds, and asserts with assertNull that the shadow reports no next started activity. The test needs the ActivityController and assertNull imports.